In the stores' operations report, each row shows the store code in the name and tax-amount columns as well as the code column. Each store's own name and amount should appear beside its code so users can tell stores apart and read their figures.

In the row binding of DataStatelListRecyclerItem, every text field is filled from dataStateBean.code, each with a ?: "" fallback. So store_code, store_name and tax_amount, and the other amount columns, all print the same code string. The cause is plain: the name and tax-amount views were never pointed at their own bean fields. The fix is to bind store_name to dataStateBean.name and tax_amount to dataStateBean.amount. I keep the ?: "" fallback so a store with a missing name or amount shows an empty cell rather than passing null to setText.

sale_amount, receive_amount and return_amount also still read code. They need a look to find which bean fields they should use, but that is outside this fix. A test should load the report with one store, for example code MD001, name 东城店 and amount 1520.00. It should find the row showing MD001 and check that the name and amount texts appear in that same row.